This activity, and several others like it, import view-binding annotations and a binder from packages whose names differ from file to file, such as `binding`, `viewinject`, `viewbinder` and `viewbinding`. These packages probably do not match any real dependency. The screens should all use one standard view-injection library, so that the project builds and views are bound the same way everywhere.

Right now this activity marks its four view fields (`toolbar`, `toolbar_title`, `mTabLayout`, `mViewPager`) with `BindView` from a `binding` package. It binds them in `onCreate` with `ViewBinder.bind(this)`, right after `setContentView`. The sibling activities use the same idea under other package names, and `EatDetailActivity` even calls `ViewBinder.inject` where the others call `bind`. It is unclear what these packages are. The likely cause is that none of them maps to a real dependency, so I want one library with one API everywhere. I am picking ButterKnife's `@InjectView` with `ButterKnife.inject(this)` over the `BindView`/`bind` naming the code already suggests. That pairing is the older ButterKnife API, so I still need to check that the build file declares a matching version, before `BindView` existed.

In this file the call stays after `setContentView`, and the view ids do not change. The extras handling and `ids` passing stay as they are. Other activities need the same switch, and some also move to Glide and nucleus's `RequiresPresenter`. A test should start each activity and check that the injected views are non-null.